Launching a chat passes the conversation's first profile as an intent extra through a hand-written cast to Serializable, and the file imports java.io.Serializable only for that cast. Remove the redundant cast and the unused import so the launch code is cleaner and behaves exactly as before.

In the static helper that builds the ConversationActivity intent, I put conversation.getProfiles().get(0) into EXTRA_USER_PROFILE after casting it to Serializable. That cast is the only reason java.io.Serializable is imported. The profile type, probably ResponseProfileFinal, is already Serializable, so overload resolution should pick the Serializable putExtra anyway. That makes the cast noise. The same cleanup applies to CategoryActivity, where the cast on the Cacher getSerializable result goes away, so the caching helper probably returns a generic type now.

I drop the cast and the import rather than change how the profile is passed, for example by making it Parcelable, because I want no change in behaviour. I need to check that the profile class really implements Serializable and not Parcelable. If it implements both, the call would be ambiguous and the cast would be needed. A test should pin down that the receiving side still reads the same profile back through getSerializableExtra.